The two GameScreen fields named unusedCounterA and unusedCounterB are not unused at all: they hold the camera's horizontal and vertical offset. The camera update reads and writes them, the map loader sets them, and every draw call adds them. The names mislead anyone reading the rendering or scrolling code. They should be named for what they are, and the tests should refer to them by the new names.

At present, GameUtil's camera update moves unusedCounterA toward the player. It steps by 30, by the player's speed or by 3, depending on how far -unusedCounterA is from posX, and it sets map.scrollEnabled to match. unusedCounterB follows posY in steps of 30, 15 or 3. TileMap's level setup sets A to 0 and B to -(24 * rows - 208), so the map's bottom sits on the screen's bottom. PlayerCanvas adds both to the x and y coordinates whenever it draws the player, the smog and the boss. They are plainly a screen offset, so I am renaming them cameraX and cameraY. I considered adding accessors or moving them into a camera object, but that would touch every draw call for no behavioural gain. A plain rename keeps the arithmetic identical.

Every reference has to move at once: the GameScreen fields, GameUtil, TileMap, PlayerCanvas, and probably other files I still need to grep. In RulesTest, the updateCamera clamp checks (0 at the left edge, -(130*24-176) at the right) and the stage-4 initLevel expectation of -48 should stay the same values, just read through the new names.